The offline data access class runs several raw SQL queries and never closes the cursors they return. It closes only the database. These lookups run often: offline records, polling lists, polling details, polling logs with and without arguments, a single offline record, and an execute id. Each call leaves a cursor open, which can exhaust cursor windows and trigger leaked-closable warnings on long sessions. Every query method should release its cursor once it is done. This must also happen when reading a row fails. What each method returns should stay the same.

Every query method in OfflineDao follows the same pattern. It gets a writable database from the helper and declares a Cursor local inside the try block, assigned from db.rawQuery. It walks the rows with moveToNext and builds result objects, then leaves the try. Most methods catch exceptions by clearing the partial list (and queryExecuteId only logs), then call db.close() and return. findOfflineLog differs: it closes the database inside a finally block and logs the record only when one is found. No method closes the cursor on any path.

Because the cursor is declared inside the try, nothing after the catch can reach it. That is the root cause. To close it on both the normal path and the exception path, I have to hoist the declaration: declare it as null next to db and assign it inside the try. Where the method already has a finally, as findOfflineLog does, I close the cursor there just before db.close(). In the other methods the db.close() call sits after the try/catch, and I put the cursor close right before it. That code runs whether the loop finished or an exception was caught, so the cursor gets released in both cases. The cursor must be closed before its database.

I considered closing the cursor as the last statement inside the try. That misses exactly the case where parsing a row throws, such as a bad column index or a JSON problem, and that is the path most likely to strand the cursor. Try-with-resources would be neater. But it depends on the project's minimum API level and on every Cursor implementation being treated as AutoCloseable, which I would need to check. It would also change the shape of all seven methods more than necessary. A null-guarded close placed beside the existing db.close() matches the current style and is easy to review.

The null guard matters. If getWritableDatabase or rawQuery throws, for example on malformed SQL passed into queryOfflineLogs or queryPollingLists, the cursor is never assigned. An unguarded close would then throw. If the loop has already closed nothing, closing once is enough, and since nothing else in these methods closes the cursor, there is no double close. Return values do not change. The catch blocks still clear their lists, queryExecuteId still returns "" when nothing matches, and findOfflineLog still logs only on a hit.

No other code should need to change. The methods keep their signatures, and callers never held the cursor; they only received lists or values built from it. I apply the same change to all seven methods so none is left leaking: queryOfflineLogs, queryPollingLists, queryPollingDetails, queryPollingLogs, queryPollingLogsWithArgs, findOfflineLog, and queryExecuteId.

A test should check that each method returns the same rows as before against a seeded database. It should then run a query that fails partway, or one with invalid SQL, and confirm the method returns an empty list or null without leaving a cursor open. Enabling StrictMode's leaked-closable detection, or counting open cursors under Robolectric while calling each method repeatedly, would lock in that no cursor survives the call. A separate case for queryExecuteId with an unknown id should still return "".